The record list on the main page builds its swipe menus (stick, sort, delete) and handles their clicks through one-letter calls such as a, b, h, j, l and d on the menu, item and bridge objects. Nobody can tell from reading which call sets the colour, the text, the width or the height, or which one closes the menu. We want this screen, and the other swipe-menu screens, to use the swipe list's readable API names. Behaviour must stay exactly the same: same items, order, colours, sizes and click handling.

In the record fragment, the swipe menu creator checks `log.getTopSign()`. For a value of 1 or 2 it adds a stick item and then a sort item to `rightMenu`. When `ResourceRouter.isNotAppMarket` is true it adds a delete item last. Each item comes from a small factory that measures its label with a `Paint` and adds 20 dp of padding. It then chains six one-letter calls on a new `SwipeMenuItem`: a colour parsed from a hex string, the label, -1, 16, the measured width, and -1 again. The click listener reads `menuBridge.c()` and compares it with 0 for stick and 1 for sort, and it calls `menuBridge.a()` before acting. The clear-record dialog also calls `a()` from both of its buttons.

The problem is only readability and maintainability. `.h(-1)` and `.d(-1)` look identical but mean different things. From the other screens I can work out that h is text colour and d is height. So the first -1 is `Color.WHITE` and the second is `MATCH_PARENT`. `j(16)` is text size, `l` is width, and `b` is background colour. On the bridge, `c()` returns the clicked menu position and `a()` closes the menu. With single letters, a careless edit could easily swap width and height, or mistake closing for something else.

I am replacing each call with its descriptive counterpart: `addMenuItem`, `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`, `getPosition` and `closeMenu`. One alternative is a local helper that wraps the letter calls under readable names. That keeps the opaque API underneath and adds a layer every screen would have to copy. The screens touched alongside this one switch to the `com.yanzhenjie.recyclerview` types, so calling those names directly is the consistent choice. I am leaving the literal -1 arguments as they are. Rewriting them as `Color.WHITE` and `MATCH_PARENT` is tempting, but this stays a pure rename, and the method names now make the meaning clear.

The risk is in the mapping itself. `a` means `addMenuItem` on the menu, `setText` on an item and `closeMenu` on the bridge, so I have to rename by receiver type and not by letter. The item order matters. The click handler depends on stick at position 0 and sort at position 1, and the comments say so, so the add order must not change. Delete still goes last. For a record with a top sign other than 1 or 2, delete is the only item and sits at position 0. The 200 ms `postDelayed` after `closeMenu` stays, so the reload does not rebind rows during the close animation. The dialog stays non-cancelable, so one of its buttons always closes the menu.

Every other screen that builds swipe menus needs the same rename, or the build breaks as soon as only one set of names exists. The schedule, teacher-unit and unit-auth-users screens are part of this pass. I still need to search for any remaining one-letter calls on `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuBridge` elsewhere, including the `addHeaderView` style calls on the recycler view.

A test should check that a record with top sign 1 or 2 gets stick, sort and delete in that order, with the expected background colours, white text, size 16, the measured width and full height. It should check that selecting position 0 closes the menu and calls `changeRecordTop` after the delay, and that position 1 closes the menu and opens the record manager. It should also check that both dialog buttons close the menu.